The podcast model types its `lastEpisode` timestamp as `g_2`, imported from `m.d.a`. That name says nothing about what the value is and is hard to maintain. The field, its JSON mapping and its parcel read should use a clear local date-time type, and so should the sibling models that carry timestamps.

Right now `Podcast` declares `lastEpisode` as `g_2?`, imported from `m.d.a`. The parcel creator restores it by casting `readSerializable()` to `g_2?`. The name is unclear and gives no hint that this is a local date-time. The same pattern repeats across `LuisterPodcast`, `CategoryPodcast`, `LuisterHightlightPodcast`, `Broadcast`, `Item`, `Order` and `Article`. I want all of them on `org.threeten.bp.LocalDateTime`. The JSON names stay the same, and so does the parcel format, which still writes the value with `writeSerializable` and reads it back with `readSerializable`. Only the declared type, the cast and, in `LuisterHightlightPodcast`, the superclass change.

I'll keep the serializable parcelling rather than switching to, say, epoch millis. Changing the write and read order is a separate decision with its own risks. Because the read order must mirror the write order, I need to confirm that `writeToParcel` in each model writes a `LocalDateTime`, or null, at that position. Moshi also needs an adapter for `LocalDateTime`, and the converter setup probably needs a look. A round-trip parcel test should pin down a null and a non-null `lastEpisode`.